The forum screens react to results from the "more operations" dialog by matching bare integers. The game board's thread list flips essence, sticky, hot or sink on 8 to 11, opens the editor on 2 and drops the row on 3. Nothing at the call site says what each number means apart from a Chinese comment, and the same numbers are repeated in the recommend feed. A typo or a renumbering in the dialog would break these handlers without any warning. The handlers should refer to the dialog's actions by readable names that the dialog itself owns. Behaviour must stay exactly the same.

Today BBSGameFragment's result callback switches on the raw integer the dialog hands back. On 8, 9, 10 and 11 it inverts displayTag.isEssence, isStick, isHot and isSink on the BbsThreadItem at modelPosition and rebinds that row. On 2 it opens PublishTopicMixActivity with the model serialized to JSON. On 3 it removes the item and calls notifyItemRemoved. The numbers are only understandable through the trailing comments 精华, 置顶, 热帖, 沉贴, 编辑 and 删除. The recommend fragment has the same switch with its own copy of these numbers. The topic comments screen uses 5 and 6 for post edit and delete in the same blind way.

The cause is simply that the dialog's result codes have no name that callers can share. I want the dialog class to own them as named constants and have every caller reference those: ID_ESSENCE_THREAD, ID_TOP_THREAD, ID_HOT_THREAD, ID_BOTTOM_THREAD, ID_EDIT_THREAD and ID_DELETE_THREAD for threads, and ID_EDIT_POST and ID_DELETE_POST for posts. I could define a local enum or constants in each fragment, but that would just move the duplication around. Keeping them on MoreOprationDialog means the emitter and the consumers can't drift. A sealed result type would be cleaner still, but it would change the callback signature for every caller, which is more than I need.

The constants have to carry exactly the values the dialog currently emits, otherwise a branch silently stops matching. I'll need to check the dialog's own emit sites use them too. Each constant need not be a compile-time const to be a valid `when` branch. The branch bodies stay untouched, including the unchecked `as Boolean` cast on isStick. The same cleanup fits PublishCommentDialog's mode numbers, which callers pass as 0 to 3. Those get names such as TYPE_REPLY, TYPE_REPLY_TO_REPLY, TYPE_EDIT_COMMENT and TYPE_PUBLISH, and they are swapped in TopicCommentsFragment, TopicDetailActivity, PostDetailsDialog and inside the dialog itself. In this file the only change besides the branches is importing MoreOprationDialog.

A test should pin each constant to its current number: essence 8, top 9, hot 10, bottom 11, edit 2, delete 3, and for posts edit 5 and delete 6. It should also check that driving the callback with each one still toggles the right flag, starts the editor or removes the row at modelPosition.